The server list screen looks up its recycler view through a helper from an ad SDK's utility package, `e_2.o`. That helper's name is unclear. The screen should depend on a standard, readable view lookup instead, so the UI code stops relying on an unrelated third-party library's internals.

Right now `ServerListFragment` finds `R.id.exRecycle` by calling `com.vungle.warren.utility.e_2.o(view, id)` and casting the result to `RecyclerView`. If the result is null, it throws a `NullPointerException` naming the resource. The lookup works, but it ties a fragment's layout code to a class in an ad SDK package. That class has an unclear name and no stated contract, and it could move or vanish whenever that dependency changes. The same pattern shows up in the nav drawer and bypass list adapters, so I'm switching them all together.

AndroidX `ViewBindings.findChildViewById` is the intended helper for exactly this. It is generic, so the explicit cast goes away. It returns null when the child is missing, so the existing null check and resource-name message stay as they are. I'll drop the vungle import. A test should check that inflating the fragment's layout still resolves `exRecycle`, and that the error message still names the ID when the view is missing.